The quiz activities hold the MediaPlayer that plays the wrong-answer sound in a field whose name says nothing about its job. In polity_three_quiz it is called musicPlayer, and a comment is needed to explain that it is really the wrong-answer sound. Other quiz screens call the same player secondPlayer. Anyone reading the mute, unmute, pause or release code has to check where the field is created before they know what it plays. The field should be given a clear name that matches correctSound, and the sound behaviour should stay the same.

In polity_three_quiz, two MediaPlayers are created in setup. correctSound loads R.raw.correct_answer, and musicPlayer loads R.raw.wrong_answer. The feedback method chooses between them with a ternary on the correct flag. Apart from the create call that loads R.raw.wrong_answer, the only thing that tells a reader musicPlayer means "wrong answer" is a comment placed right above that ternary. The same field also shows up in the mute method, the unmute method, the release block and two pause blocks, which are probably onPause and onStop or something similar. In all of those places the name musicPlayer suggests background music, and this activity plays no background music. That mismatch is the whole problem: the name is misleading. The behaviour itself is not buggy.

I'm renaming the field to wrongSound so it pairs with correctSound. Once the name says what the player does, the explanatory comment above the ternary is no longer needed, so I'm dropping it. I considered a rename that keeps the comment, but the comment would just repeat the name. I also considered merging the two players into a small holder or a helper shared by the activities. That would touch far more code than a naming problem justifies, so I'm not doing it here. eco_two_quiz and hindi_one_quiz use secondPlayer for the same role, so I'm renaming those to wrongSound in the same pass. That gives all three screens one vocabulary. Other quiz activities probably follow the same pattern and still need a look.

Each reference has to change. That covers the declaration, the assignment from MediaPlayer.create, the setVolume calls in the mute and unmute methods, the player choice in the feedback method, the release-and-null block, and both pause blocks. If I miss any of them the build fails, so the compiler catches incomplete edits. The risky case is a reference outside these classes, such as from a layout binding or reflection. That seems unlikely for a package-private field, but I should search the project for musicPlayer and secondPlayer. The null checks and the ThemeSettings.isSoundEnabled early return stay exactly as they are.

This is a pure rename, so tests should show that nothing changed. A wrong answer with sound enabled should still start the player built from the wrong-answer resource, and a correct answer should still start correctSound. With sound disabled, neither player should start. After the activity is destroyed, both fields should be null so that later pause or mute calls do nothing. A quick manual check on each of the three screens would confirm that the wrong-answer audio still plays.